After an ad-state update, the code that flags each post section with the ads-state payload launches a redundant extra coroutine on Main, even though it already runs inside a Main-dispatched coroutine. This delays the notification and makes the threading unclear. The notification should run inline on Main, with comments that describe this accurately.

In PostDetailActivity, the ad-update routine already runs in lifecycleScope.launch(Dispatchers.Main). When updateAdsState is true, it then launches a second lifecycleScope.launch(Dispatchers.Main) just to loop over sections and call notifyChanged with "PAYLOAD_UPDATE_ADS_STATE". The comment claims the notification "goes back to Main", as if it came from another thread. The outer coroutine is already on Main, so the nested launch only queues the notifications for later.

I'll call sections.forEach directly in the outer coroutine and reword the comment: lookup and notification run on Main, ad insertion off it. Running inline also means the notifications happen in step with that coroutine instead of after it finishes. PostListSubFragment has the same nested launch around its items loop, so I'll drop it there too. I need to confirm that the ad insertion step switches back to Main before returning, so notifyChanged is still called on the main thread. A test should check that notifyChanged reaches every section on the main thread when updateAdsState is true, and is not called when it is false.